The stream class that reads KOZ song files uses names that tell a reader nothing. The per-device read limit is chosen by a chain of isVariant1 through isVariant14 checks, so nobody can tell which handset gets which limit. The class also still calls helpers and types under old names (RegistrationStore, Strings.messages, StreamException, GCrypt.isNonZero) while the rest of the app is moving to new ones. I want this class to read clearly and match the naming used elsewhere, with its behaviour on every device left exactly as it is.

The static byteLimit is a long nested conditional. It asks DeviceInfo about fourteen opaque variants in turn and picks 500000, 2400000 or 3500000, with 0 as the fallback. Without real model names there is no way to check a limit against a handset. I am replacing each check with the model it stands for: isMm5600, isMm9000, isA940, isA920, isA900, isA960, isMm7500, isLx550, isA900p, isMm8400, isM250, isM500, isM1 and isM610. Every position must keep its value. The first check gives 500000, the second, third, tenth and thirteenth give 2400000, all the others give 3500000, and 0 stays the default. Order matters because the first match wins. I am not turning the chain into a table, since the goal is clearer names, not a new structure.

The rest of the work follows renames being made in related code. DeviceInfo and RequestUrls are moving to VariableCache for stored variables such as SUBTR and CUID, so the reads of SSKP and SUBTR here should use it too. If they stay on the old name, this class and DeviceInfo could end up looking at different places for the same value. Strings.messages.localize becomes Strings.instance.localize, matching the Strings.instance calls already used in DeviceInfo and being adopted in Playlist and RequestUrls. GCrypt.isNonZero becomes GCrypt.isEncrypted, which says what the test on koz.flagsB means. The catch block now throws PListException instead of StreamException.

Changing the exception type is the part most likely to break something. Any caller that catches StreamException from this constructor needs a look, and probably needs to catch PListException instead. I also still need to confirm that each of the new DeviceInfo model methods exists, and that GCrypt.isEncrypted, VariableCache.getVariable and the PListException constructor taking a null first argument and a message are all in place. Beyond that, the catch block keeps its existing behaviour: when forcedTag is set and SUBTR is present, it still removes the song from m_songCache before rethrowing.

Tests should pin down three things. First, byteLimit for each model and for an unknown device, where it must stay 0. Second, that the encrypted flag still comes from koz.flagsB, and that a missing SSKP still raises IOException with the message "invalid sskp". Third, that a failure during setup removes the song when forcedTag and SUBTR are both set, and surfaces as PListException carrying the localized name.